The payment summary binding extends the data-binding library's base directly, like the other screen bindings, and exposes its view as timeText, while calling code expects cityText. It should sit under the project's shared binding base and use that field name, so every screen can be handled uniformly.

PaymentSummaryBinding is an abstract holder that extends ViewDataBinding. Its constructor stores each view a subclass supplies in a public final field, and one of those fields is timeText. Other bindings in the project are moving onto a common base, and their fields are being renamed to names that callers use, such as messageText, headingText and toolbar. This class needs the same two changes. It should extend the shared base, and the field should become cityText.

I will keep the constructor parameter named timeText and only change the field it is assigned to. In Java, parameter names do not affect callers, so subclass constructors stay as they are. The constructor's super call does not change, so the shared base probably needs the same arguments ViewDataBinding takes; I still need to confirm that. Anything that reads timeText on this class must switch to cityText. A test should check that the view passed in the timeText position comes back from cityText, and that an instance can be used as the shared base type.